The patient manager adapter's click handlers call single-letter methods like f(), i(), q() and x().a(), so nobody can tell which position (adapter or layout) reaches the delete and item-click callbacks. Maintainers want readable calls with unchanged behaviour, matching the other adapters.

Today the delete button's click handler passes vh.f() to deleteListener.onDelete and then always closes the menu. The row click passes vh.i() - q() to x().a(this, v, ...). These letters map to the base adapter and holder API: getAdapterPosition, getLayoutPosition, getHeaderLayoutCount, and getOnItemClickListener().onItemClick. Nothing in the names shows that, and the comment above the delete call repeats vh.f() too. I'll use the descriptive names in both the code and the comment. The same swap is happening across the other adapters and dialogs, so reviewers can check each one the same way.

This must be a pure rename. Delete keeps using the adapter position and the row click keeps using layout position minus the header count. I won't turn one into the other, because headers and pending layout changes make the two differ. The menu still closes whether or not a listener is set. A test should check that a delete tap gets the adapter position and closes the menu. It should also check that a row tap with one header gets the layout position minus one.